AspectRatioImageView reads its XML attributes through a hand-maintained styleable holder and hard-coded indices 0 to 3. If the attribute set is reordered, extended or regenerated, the view silently picks up the wrong values. It should read each attribute, such as the ratio flags, reference view, width ratio and height ratio, by its generated resource name, so layouts keep working as the attributes change.

Right now the constructor passes Styleables.AspectRatioStyleable.AspectRatioImageView to obtainStyledAttributes. It then pulls values by position: index 0 for the ratio flags, 2 for the reference view id, 3 for the width ratio and 1 for the height ratio. Those numbers are only correct if they match the order the build tool assigns, which is typically alphabetical. Nothing ties them together. Adding or renaming an attribute would quietly swap, for example, widthRatio and heightRatio, and nothing would fail. The fix is to rely on the build-generated R.styleable.AspectRatioImageView array and its per-attribute index constants: aspectRatioFlags, referenceView, widthRatio and heightRatio.

For that to compile, the styleable probably has to be declared in the module's attrs resources with exactly those four attribute names and suitable formats. The custom Styleables holder can probably go away, but other users of it still need a look. I keep the existing defaults (0 for flags, NO_ID, 1f for both ratios) and the bit handling for useWidthRatio and useHeightRatio as they are. A test should inflate the view with distinct width and height ratios plus a reference view. It should check that each field gets its own value, especially that width and height are not swapped.